The HUD overlay class is hard to read and maintain. Every setter takes parameters named arg0, arg1 and so on, so callers can't tell what setFrame, setLabel, setBarColors or setVisibility expect without tracing how the values are drawn. The FrameCache field is called session, although it holds drawing assets. There are also pointless casts when arrays are cleared. I want the class to explain itself through clear names, in line with the renaming under way in the list and menu panels, and I want its behaviour left exactly as it is.

HudOverlay holds a set of drawing settings: background tile, fill color, frame sprite indices, label section and string key, bar colors, and a per-state visibility table with five flags. The paint code reads all of these. The setters name their inputs arg0 through arg5, so the only way to learn what a value means is to follow it into the paint code. For example, visibility[stateIndex][2] guards the frame drawing and visibility[stateIndex][3] guards the label drawing. In setVisibility, the argument order maps straight onto those slots, so the names background, fill, frame, label and bar follow the indices 0 through 4 as update and paint use them.

I work out each name from how the value is used. setFrame fills frameSprite[0] and [1], and those look like a piece index and a sheet, so I call them piece and sheet. setLabel stores a section passed to assets.drawFrame(labelIndex) and a key passed to frameInfo.getString(labelKey), so section and stringId fit. setBarColors gives border and fill, which is my reading of how the bar is drawn and is worth a second look against the paint code. In setSpeed the argument is a speed, where zero means continuous and values above 3 are clamped. The other setters become tile, color, count, total and state.

The FrameCache field is session, but paint only uses it for frameInfo strings, drawFrame and the renderer. Calling it assets matches the name ListPanel and ScrollMenu already use for the same FrameCache access. That makes the classes read alike. I considered giving the field a more specific name, but matching the panels matters more than precision.

The two `(Sprite[])null` assignments to backgroundFrames and frameSlots don't need the cast. A plain null assigns the same way to an array-typed field, so I drop the cast and nothing changes at runtime.

All of this is local. Parameter names don't exist for callers in Java, so every call site compiles unchanged. The field is private, so renaming it touches only this class: the constructor, where it's assigned from FrameCache.getInstance(), and the label block in paint. In setSpeed, the clamp reassigns the parameter itself, so after the rename I reassign speed, not some new local. The division cellSize / speed must still happen after the clamp, and the continuous check must still read the value from before the clamp. The order stays the same: continuous is set first, then the clamp, then the branch. One quirk stays too. A speed of zero skips the division only because the continuous branch is taken. Negative speeds reach the division as they did before, and I don't change that here.

This is a rename only, so no behaviour should change. The check is that the project compiles and the HUD draws identically. A useful test would set one visibility state with mixed flags, a label and a frame, then confirm that the same draw calls happen with the same coordinates as before. It would also check setSpeed with 0, 1, 3 and a value above 3, and confirm the resulting segmentHeight and stepValue. That pins down that the renamed parameters still feed the same slots and the same arithmetic.